Composing a PGP-encrypted mail cannot end in a send. MailSender has no way to put an already encrypted message into the outbox. The armored, encrypted MIME message that includes the attachments has to go out in place of the draft's own body, and the draft must be cleared afterwards. A new mail also cannot go through the MailDrop send path today, because that path insists on a quoted mail. What is wanted is that encrypted mails, and mails that do not reply to or forward anything, are queued, announced as being sent, and synced like any other outgoing mail.

Today MailSender.sendMaildropMail builds an outbox representation from the draft through restMailEntityCreator.createOutboxRepresentation, saves it without attachments, and dispatches a MailSendingStartedEvent. It then enqueues the outbox sync worker with a delay. Its quotedMail parameter is non-null, so a fresh mail that replies to or forwards nothing cannot use it. The compose view model now routes to MailDrop from a dialog, so that parameter has to become nullable. Passing null on to createOutboxRepresentation still needs a check to confirm the creator accepts it.

For PGP I add a separate sendPgpMail rather than a flag on the normal send. The encrypted message already carries the attachments, so nothing is stored beside it: saveMail gets an empty list, and deleteDraft gets an empty list and false. I still start from createOutboxRepresentation, so that addressing, subject, priority, the quoted ids and the uuid come out the same way as for a normal mail. I then copy that result into a new OutboxMailRepresentation whose body field holds encryptedMailUri.toString(). I am fairly sure the body field of OutboxMailRepresentation holds a location and not text, but this should be checked. Two other booleans are forced to false. I believe they are the HTML flag and a signature or attachment-related flag, but I must check them against the constructor order, since positional arguments are easy to misplace. The delay is mailSendingDelay.inWholeMilliseconds, so an encrypted mail waits just as long as a normal one.

A test should cover four things. The saved outbox mail's body is the URI string and the HTML flag is false. The attachment list is empty. The draft is deleted. The event and the enqueue use the id that saveMail returns. A null quotedMail should also work on both send paths.